Every paged list request in the app hard-codes a page size of 20 in its presenter, so the number is copied across many screens. We want one shared page size that all list requests use, so changing it later means editing one place and screens can't drift apart.

Right now PromotionP builds its GetYxtgTieZiList request map with Sid, Content, Index and a literal 20 for Size, then signs it with StringUtil.getSignToken. The same literal 20 sits in many other presenters: ActiveRewardP, OrderGatherP, MerchantManagerP, TerminalReceiverP, MessageP, OrderListP, MyUserFP, AllocationRecordP, AgentOrderP, ActiveCashbackP and probably more. Some of them even have comments saying the size is fixed at 20. I'll add a shared PAGESIZE constant to the existing AppConstant utility class and point each presenter's Size at it. I could make it a per-presenter field or a parameter, but every call uses the same value, so one app-wide constant is enough.

The value stays 20, so request contents and signatures don't change. The constant has to be a plain int, because the maps and getSignToken get the same Object type they got before. Special cases like the summary request that sends 0 should stay as they are. The adapters' "load more" checks probably compare page results against 20 as well, and those still need a look. A test should pin down that Size is still 20 in the signed maps.